The main Adapt Sound screen's code is hard to read. Local variables carry numbered names such as item2, adapter2, toggleSwitch2 and layout2. The on/off setup also looks up the same switch and container views more than once, even though the method already holds them. This makes it unclear whether each lookup means a different view, and every later edit is riskier. I want clear names and no repeated lookups where the method already has the view. Behaviour must stay the same: preset deletion, showing checkboxes, and the on/off switch and container listeners. Sibling screens are being tidied the same way.

Three places in this activity have the problem. The delete loop walks itemsList from the end down to index 4 and casts each row to PresetItem under the name item2. The non-delete branch of the delete handling takes this.presetAdapter into adapter2 before calling showCheckBoxes. The on/off setup first uses toggleSwitch to call setChecked(isOn). It then calls findViewById(R.id.adaptsound_onoff_switch) again into toggleSwitch2 to attach the AdaptSoundToggleListener. It also fetches R.id.adaptsound_onoff_switch_container again into layout2 for the ClickListener. None of these numbered names is clashing with anything in its scope, so the suffixes only add noise. I will rename them to presetItem and adapter, and reuse toggleSwitch and layout, which the method probably already declares earlier. I need to confirm layout is in scope there before relying on it.

Dropping the repeat lookups rather than only renaming them is reasonable for two reasons. findViewById on the same id in the same content view returns the same view object, and nothing between the lookups inflates or swaps the layout. The existing null checks still guard each use, so a missing view is logged exactly as before. I will leave the separate toggle lookup in place, because it feeds switchChecked and the ClickListener, and changing it goes beyond this tidy-up. The log messages keep their current text, including the old method names inside them.

This is a pure readability change, so tests should confirm nothing moved. Deleting checked presets should still remove the right rows and stored presets, including a checked trailing "add" row. Entering delete mode should still show checkboxes and disable the on/off container. Toggling the switch and tapping the container should still change the Adapt Sound state, with switchChecked recorded before the click listener is attached.